The binding class for the WeChat certification screen names several of its views differently from how the rest of the screen refers to them. The clear-search icon, the search trigger icon, the search bar container and the filter label carry names (ivClearSearch, ivToSearch, layoutSearch, tvFiltrate) that probably no longer match the view ids. Code written against the ids then fails to compile or reaches the wrong view. Rename these fields to follow the ids, with the same views and constructor order, so the screen can use them directly.

Right now ActivityWeChatCertificationBinding holds final fields for each view and assigns them once, in a protected constructor that takes them in a fixed order. Four of those fields use names that don't follow the naming the rest of the code uses for this screen. The clear icon is ivClearSearch. The icon that starts a search is ivToSearch. The search bar container is layoutSearch. The filter label is tvFiltrate. Data binding names fields after layout ids, so I'm renaming them to ivClear, llSearch, llSearchBar and tvFilter. The same kind of renaming is under way in other binding classes, for example in LayoutBusinessGridBinding, LayoutUniversalItemNewBinding and ActivityInviteBinding, and in SearchBar, which now looks up ivClear by id. The name llSearch on an ImageView is unclear, but I'll follow the id rather than pick a new name.

I'm only renaming. Every parameter keeps its type and position, so a subclass that passes views in order still puts each one in the same slot. The other fields, etSearch, ivBack, ivSearch, recyclerView, swipeRefreshLayout, toolBar and tvSearch, stay as they are. Several parameters share a type: ivClear, ivSearch and llSearch are all ImageView. Reordering them would still compile but would wire the wrong views, so I won't touch the order.

Anything that reads the old field names has to move to the new ones. That probably includes the certification activity's click handlers and search logic. The subclass constructor should also be checked against the parameter order. The layout ids need a look too, to confirm they really are ivClear, llSearch, llSearchBar and tvFilter. A test should inflate the screen and check that each renamed field is non-null and has the matching id. That way a mismatch in name or order shows up at once.